The credit note on receipt screen is unusable: it cannot be built against the project's current helpers and view model. Its click, selection and theme helpers, id generator, bill copy and recalculation calls, schedulers and bill type all point at the wrong places, and it reads an issue procedure the view model does not expose. Beyond building, the screen also has to follow the issuing procedure. While the credit note is being issued, or if issuing fails, the procedure dialog should appear. When issuing finishes, the user should return to the receipt. Without this, staff cannot refund a receipt with a credit note.

The fragment listens to the view model's credit note subject and fills the receipt reference and the bill item list from it. A print click issues the credit note only while the stored procedure state is IDLE. Picking a numbering in the drop-down and typing a number are both forwarded to the view model. The procedure state is stored atomically before the switch to the main thread, and it drives backEnabled and the loading indicator. The credit note bill is a deep copy of the receipt with a fresh id. Each non-subtotal line becomes a credit line priced from the computed line with the same id, or at zero when none matches. The bill type, payments and totals are reset after that.

Most of this refers to things the project does not provide in that form. That includes callbacks.debounceClicks, observeSelection, the resolveThemeColor import, IdGenerator, types.BillType, FlowSchedulers.main and FlowSchedulers.background, BillUtils.deepCopy and BillUtils.recalculate, the documentNumberingManager.getNextNumber call, and viewModel.issueProcedure. supportsBackPress is also declared as a property, while the base screen probably expects a function. Even once the code compiles, nothing moves the user to the procedure dialog or back to the receipt.

I will use what already exists instead of writing wrappers. The click helper comes from app.callbacks and the theme colour resolver from ThemeColorResolver. The main thread is AndroidSchedulers.mainThread(), and background work uses FlowSchedulers.io(). For the drop-down I use rxbinding's itemClickEvents mapped to the position, because rxbinding is already imported and a custom selection observable would only duplicate it. The receipt is copied with BillUtils.copyParcelable and cast to Bill. Ids come from DeviceLicenseUtils.newUuid(). The unit price comes from BillCalculator.getUnitPrice with a scale of 2. The amount is set from BillingUtils.getBillTotal(bill, true, false) after payments are cleared, so totals still reflect the credit lines. The next number comes from DocumentNumberingManager.nextDocumentNumber. The subject stream is cast to CreditNoteOnReceiptModel, because its element type is probably broader. The reference text is read from the model's receiptNumber.

For navigation I extend the existing state subscriber. On STARTED or FAILED it navigates to the credit note dialog, and on FINISHED it pops back to receiptFragment, keeping that destination. Both moves are skipped when the current destination is already the dialog. That prevents a second navigation on repeated emissions. It also means that when the procedure finishes with the dialog open, the dialog itself probably has to handle the return, which I still need to check. The comment about storing state before the thread hop stays true, and back press remains enabled whenever the state is not IDLE.

The view model needs several additions. It needs a state stream mapped from the procedure machine's status. It needs label-based numbering selection against the cached numberings. It needs number parsing where empty or invalid text leaves no number. It needs an issue action that keeps only the selected lines and recomputes the amount, plus a load of the printer's numberings so the drop-down fills at all. Each row state also needs a documentSettings callback tied to this fragment. I give it a FragmentActionFunction with index 0, although what that index selects is unclear and worth checking. The paging state's type parameter becomes the item state, and the adapter is set through dataSource. The dispatcher that serves the numbering dialog's text changes now receives a plain CharSequence.

Tests should cover several behaviours. The dialog opens on STARTED and FAILED only when it is not already the current destination. FINISHED pops to the receipt. Print is ignored unless the state is IDLE. A line without a computed match is priced at zero. The copy and every credit line get new ids, and the original receipt stays unchanged. The credit bill has the credit note on receipt type, no payments, and an amount equal to the sum of its credit lines. A drop-down click passes the label at the clicked position.